Code in the camera activity package keeps casting CameraActivity.getBinding() to MainBinding. It also reads CameraActivity.zeroValue into locals that nothing uses. Clean this up so callers use the binding as typed, with the same focus, zoom, shutter and recording behaviour.

In ContinuousFocusCallback, when autofocus reports failure, the code casts cameraActivity.getBinding() to MainBinding to reach recordView.cameraInstance(). It then synchronizes on that instance. Just before that it stores CameraActivity.zeroValue in a local `flag` that nothing reads. The same cast appears in the zoom seek listener, the focus touch listener and the Kotlin helpers, and the same dead local appears in the two listeners and ShutterSoundCallback. The casts only make sense if the binding is not already typed as MainBinding. The other call sites here are being updated to drop the cast, so probably getBinding() now returns MainBinding directly. I still need to confirm that in CameraActivity.

I am removing each cast rather than hiding it behind a helper, because the cast does nothing once the type is right. The unused `flag` locals can go, along with the MainBinding import. Whether zeroValue is still used anywhere needs checking. The fallback to continuous-picture focus inside the synchronized block stays as it is. A test should pin down that a failed autofocus still switches the focus mode. It should also check that zoom and tap-to-focus still reach recordView.